ShopGoodsFragment and similar screens still store their network subscriptions by calling `setMDisposable(...)`, a Java-style setter on the base class. They should assign the shared disposable through the base class's property instead. The code should stay idiomatic Kotlin and keep compiling against the base classes, while each request stays tied to the screen's lifecycle.

In ShopGoodsFragment, three requests store their subscription through `setMDisposable(...)`: the goods type list, the goods list, and `editGoods` when `position != 1`. The argument is an `activity?.let { ... }` chain that ends in `subscribe`. The base class probably now exposes `mDisposable` as a Kotlin `var`, so the Java-style setter name is either unavailable or a leftover from Java interop. Simple assignment is the natural fix. I keep the surrounding parentheses so each expression stays exactly as it was, only the target changes. The value is still nullable when `activity` is null, so the property has to accept null, which I still need to confirm.

The same call pattern appears across many fragments and activities, so I convert them all together. Otherwise some calls stay broken. In places where the old code passed a variable named `mDisposable` to the setter, the result reads as `mDisposable = (mDisposable)`. I need to check whether that name is a local that shadows the property there, because if it is, the assignment no longer reaches the base class. A check should confirm that the project builds and that `unsubscribe()` still disposes the most recent request.